The search screen's delete flow has weak test coverage. The existing test only feeds the activity made-up progress intents. So nothing checks the real path: a user selects several contacts in search results, confirms the delete, and the save service removes them while the screen shows its progress. If the screen stopped listening to the service, or the wrong contacts were sent, no test would fail. I want a test of that whole path that checks the progress dialog counts up to the number of selected contacts, closes when finished, and leaves only the unselected contact behind.

Today `theDeleteServicesProgressShowsMovesForwardAndCloses` opens the search screen from the main screen and asserts that the activity is in `OnePlusContactSaveService.listeners`. It then calls `onNewIntentReceived` with hand-built `progress(...)` intents and checks that the dialog shows, that its max is 5, and that progress never goes backwards. Every step after registration is simulated. The service itself never runs, no contact is selected and nothing is deleted. Registration in the listener set is a proxy for "the screen shows the service's progress", not proof of it.

I want one test that goes from user action to database state. It seeds three contacts: "Anna Berg", "Bob Carr" and "Hanna Lind". It queries "ann" and sets `searchFragment.contactsLoaded` to false so the fragment probably reloads for the new query. Then it long-presses the row at index 1 to start selection and taps the row at index 2. Index 0 is probably a header or some non-contact row, which is why the two matches sit at 1 and 2. I call `onActionItemClicked` with a `RoboMenuItem` for `R.id.menu_delete` on the fragment's `actionMode`. I drive the main looper with short sleeps because the confirmation dialog may appear asynchronously. Then I press the positive button on the latest `AlertDialog`.

The service is not started automatically under Robolectric. So I pull the next started service from the shadow activity and start `OnePlusContactSaveService` myself with that exact intent. That way the intent the screen built is the one that does the deleting. One edge case: the contacts list also starts the sync app's service. I skip started-service intents whose component is null until I reach the real one. If that ordering changes, this loop is where the test would break, so the comment stays.

After starting the command I poll for up to 100 short rounds until `progressDialog` exists and is no longer showing. A fixed single idle would be flaky if the service reports from a background thread. The bound keeps a regression from hanging the suite, and the assertions then report clearly what went wrong.

What the test should pin down: the dialog's `progressBar` max and progress are both 2, matching the two selected contacts. The dialog is closed once the delete finishes. A query of `ContactsContract.Contacts.CONTENT_URI` returns exactly one row, whose `display_name` is "Bob Carr". That last check proves the right contacts went to the service, not just that some progress was shown. The imports grow accordingly: `DialogInterface`, `Cursor`, `AlertDialog`, `RoboMenuItem` and `ShadowDialog`.

The old test stays, but its job narrows. I rename it to `progressOnlyMovesForwardAndALateReportDoesNotReopenIt`. I drop the listener-membership assertion and the initial showing/max-5 checks, because the end-to-end test now covers that the screen receives and shows real progress. What remains is the behaviour that is hard to reproduce with the real service: out-of-order reports must not move the bar backwards, so after 3 then 2 it stays at 3, and a late report must not reopen a closed dialog. Synthetic intents are the right tool for those two ordering edge cases.